The Oracle helpers `getDBName` and the method that returns the name and instance joined by "-" (for example "PROD-1") never close their PreparedStatement or ResultSet. Each call leaks a cursor and driver resources, which can exhaust open cursors on long-running connections. Both methods should release these resources on every path, including when a row is returned or an exception is thrown.

Both methods prepare a query against `dual` using `sys_context('USERENV', ...)` and call `executeQuery`. When there is a row they return `result.getString(1)`, otherwise null. Nothing closes the statement or result set. That includes the early return from inside `if (result.next())` and any SQLException from execution or reading. On Oracle each unclosed statement holds a server cursor until the connection is closed, so code that calls these often on a pooled connection can eventually hit the open-cursor limit.

I'll declare `result` as null before a try block, execute the query inside it, keep both returns inside, and close in finally with the `close(result, stmt)` helper. I'm assuming that helper exists on `DBUtil` or `BaseDB` and tolerates a null result set, since `executeQuery` can throw before `result` is assigned. That needs a quick check. The statement is still prepared outside the try, and that's fine: if `prepareStatement` fails there is nothing to close. A test should confirm that both the statement and the result set are closed after a row is returned, after an empty result, and after a failure in `executeQuery`.